Several test classes each cut off the network by repeating the same long Robolectric call that nulls the active network info on the ConnectivityManager shadow. Tests should be able to simulate being offline with one shared, readable step, so new offline tests stay short and consistent.

Right now MemberJobsTest, MerchantLevelAboutActivityTest and SettlementJobsTest each carry their own copy of the offline setup. Each copy looks up the ConnectivityManager through RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow, which means importing Context, ConnectivityManager and RuntimeEnvironment in every one of them. All of these classes extend AppTestBase, directly or probably through PayTestBase. That makes the base class the natural home for a small static helper next to started() and type(). There the step reads as a single word, with a short comment saying that requests fail afterwards.

Once the helper exists, each test swaps its inline call for the helper, and the now-unused imports have to go. In SettlementJobsTest the shadowOf static import also becomes unused. The other two files still use shadowOf for other things, so it stays there. The behaviour does not change, so the tests that already exist are the check: they still expect the "网络不可用，请检查网络设置" toast and expect that no activity gets started. While I'm in the tests, VideoDetailActivityTest's assertEquals(null, …) can become assertNull.